When fingerprint login is switched on and the login screen is paused and resumed while the fingerprint prompt is still open, a second prompt appears on top of the first. Cancelling the top one leaves another prompt underneath, so the user must dismiss it twice. Tapping the fingerprint link afterwards should still let them sign in normally. The screen should keep exactly one fingerprint prompt across a pause and resume. One cancel should close it, and a fresh tap on the fingerprint link should start authentication again and lead to the main screen.

On resume, LoginAct checks that the fingerprint hardware is detected and that sPreferencesUtil.getFingerprint() is true. It then shows tv_login_fingerprint and calls fingerAction() unconditionally. Each call probably builds and shows a new prompt stored in the activity's dialog field. A pause and resume therefore stacks a second prompt over one that is still showing, because nothing checks whether the earlier one is open. The earlier dialog object is probably lost when the field is overwritten, and that would explain why one cancel is not enough.

My fix is to keep the resume path as it is but call fingerAction() only when dialog is null or not showing. A showing dialog means authentication is still running, so there is no need to start another. I prefer this to tearing down the dialog in onPause and rebuilding it on resume, because that would restart the sensor listener and flash the dialog on every brief pause. Guarding on isShowing() also covers the first launch, where dialog is null, and the case where the user already cancelled, where dialog still exists but is dismissed. In both of those the prompt should start again. The explicit tap on tv_login_fingerprint presumably calls fingerAction() through its own path and is unaffected.

The test for this, J05, drives LoginAct through an ActivityController with setup and then pause and resume. It collects every shown dialog and clicks tv_dialog_cancel on each still-showing prompt, top one first. Then it asserts that no prompt with a cancel button remains showing. After that it taps the link, makes the shadow sensor succeed, and expects MainAct with memberId "wrk1". That pins down both halves: after cancelling no prompt remains, and login still works afterwards.